In the scan dialog, choosing the TSL reader leaves the reader state icon stale until the reader sends its next status message. Other reader types update the icon right away. The TSL branch should show the current reader state as soon as the reader is set up, so the dialog never displays outdated connection status.

In the TSL branch, the dialog creates a TSLReader, either fresh or reusing an existing commander. It then saves the previous handler, sets the commander on mModel and installs genericModelHandler. It never calls displayReaderState. A comment states this plainly: unlike the other readers, the icon waits for message 3 to arrive through notifyHandler. So if that message is late or never comes, for example when the commander is already connected and no new state change fires, the icon keeps showing whatever it showed before.

I'll call displayReaderState right after the handler is installed, and drop the comment that explains the old exception. Calling it at that point, after setCommander, probably lets it read the new commander's state, though I should confirm what displayReaderState actually queries. The later message 3 will still refresh the icon, and that is harmless. A test should open the dialog with the TSL reader type, using both a null and an existing commander, and check that the icon matches the reader state before any handler message is delivered.